The infected mobs' tuning numbers are scattered as bare literals across their behaviour code. These include the slender priest's 300-tick rat-summon interval, the 1.8-block hover height used while orbiting, the blast radius of 4 and the count of eight fangs. Balancing them means hunting through several files. Each value should be defined once, in the shared rules, so it can be tuned in one place.

Right now InfectedShooter hard-codes two values. When a slender priest has a target, it resets nextSummon to the current tick plus 300. The orbit goal aims the navigator 1.8 blocks above the target. InfectedShots also hard-codes a blast radius of 4.0 and loops over 8 fangs. InfectedRules already holds shared data such as Kind, so I'll add named constants there: SUMMON_TICKS, HOVER, AT_RADIUS and FANGS. Each call site will then read from it. Keeping the values per-mob fields or in each class's own statics would leave them split up again, so one shared home is better.

The values must stay exactly 300, 1.8, 4.0 and 8, with matching types: an int for the ticks and fangs, a double for hover and radius. That way behaviour doesn't shift. Once the constants exist, the comments nearby that spell out "300 ticks" and "fixed radius of 4" can drift out of date, so I should check them. The fang spacing comment ties 10 blocks to the eighth fang, which only holds while FANGS is 8. A test should check that the summon interval, orbit height, blast radius and fang count are the same as before.